The menu-item route switches on mode names that describe where the screen opens from (standalone or from the cart) instead of what the user is doing. The routing should be expressed as adding a new item versus editing an existing cart item, so each id extra reads clearly.

Right now the switch on mode in MenuItemRoute puts itemId under MenuItemActivity.EXTRA_MENU_ITEM_ID for STANDALONE and under EXTRA_CART_ITEM_ID for CART. A null mode throws at the switch, and any other mode gets no id extra. The behaviour is fine, but the case labels describe the entry point rather than the intent: a menu item id means the user is adding something new, and a cart item id means they are editing a line already in the cart. I want to rename the cases to ADD_ITEM and EDIT_ITEM and keep each branch's extra and intent check exactly as it is.

Since no other code file changes, the mode enum probably already declares ADD_ITEM and EDIT_ITEM, or it has to offer them under those names for this to compile. That still needs a look, and so do callers that pass the old values. A test should check two things. ADD_ITEM puts only EXTRA_MENU_ITEM_ID on the intent and EDIT_ITEM puts only EXTRA_CART_ITEM_ID, both carrying the same itemId. A mode outside these cases adds neither extra.